The "my favorite courses" list has two problems. First, after the fragment is destroyed, getInstance keeps handing back that dead object, so reopening the screen reuses a stale fragment. Second, when loading a later page comes back empty or fails, the list wipes every course already shown, including the header. The fix should give a fresh fragment after destruction and keep loaded items when a load-more returns nothing.

Right now getInstance lazily creates a fragment and caches it in the static mInstance. Nothing ever clears that field, so once the fragment is destroyed every later caller gets the destroyed object back, with its old views and paging state. The teardown method that unregisters from EventBus is the natural place to reset the cache. I'll null mInstance there, but only when mInstance == this. That way an older instance being torn down can't wipe out a newer cached one. I'll also update the javadoc on the field and on getInstance to say the sharing lasts only until destruction. Paging state still carries over between uses within that lifetime.

In the response handler, the else branch for an empty or failed response always calls removeAllHeaderView, clears mAdapter and notifies. That is correct for a refresh but wrong for a load-more, where it throws away pages the user already scrolled through. I'll guard the clearing with isRefresh and still call setNoMore(true) in both cases, because any empty or failed page should stop further loading. Tests should check three things. An empty load-more keeps the existing items and the header and sets no-more. An empty refresh clears everything. getInstance returns a new object after the old one is destroyed.